RetrofitFactory still relies on the old in-house wrappers jsonsupport.gson.GsonProvider and rxsupport.adapter.RxCallAdapters. It should build Retrofit with the app's shared Gson instance and Retrofit's standard RxJava 3 call adapter, so those legacy helper modules can be retired.

Today RetrofitFactory builds its Retrofit.Builder with a GsonConverterFactory fed by GsonProvider.gson() and a call adapter from RxCallAdapters.createWithScheduler(Schedulers.io()). Both are then wrapped by resolvedAdContext. Those helpers belong to support packages we want to drop. The app already keeps its Gson in GsonHolder, which exposes INSTANCE.getGson(). Retrofit's own RxJava3CallAdapterFactory has the same createWithScheduler entry point, so I can swap both sources without touching the wrapping or the client setup.

I'm not adding a new facade, because that would just recreate the indirection we are removing. The risky part is behaviour. GsonHolder's Gson probably needs the same type adapters and naming policy as the old provider, and the old adapter probably returned RxJava 3 types, but I still need to check both. Other callers of the old helpers and the build dependencies need updating too. A test should build a Retrofit instance and check that responses are deserialized with the shared Gson and that Rx calls subscribe on the io scheduler.